The project save handler still reaches into the old client data-manager API. It uses separate insert and update calls on the quote manager and an XML save of the project file. The client now exposes a quote database with a single save operation and a list-file writer. Saving a project needs to work against that API again, with the same behaviour as today.

Today the handler asks owner.client.getDataManager().getQuoteManager() to insertQuote the quote, and it refreshes the quote id through owner.updateQuoteId() only when that insert succeeds. If an id is present and something needs updating, it calls updateQuote(quote, false). When the quote has a title, it creates the parent directory if it is missing and writes the file with saveXml. The client's data access has moved to getQuoteDatabase(), whose quote manager offers save(quote) and save(quote, false) in place of separate insert and update methods. File output is now done by saveListFile, so these calls have to follow.

I keep the handler's control flow as it is: the assignment inside the if, the needsUpdate gate, and the directory creation. Only the call targets change, so the success semantics stay the same. I still need to confirm that save(quote) returns the same boolean meaning insertQuote had, and that save(quote, false) really is the update path with the same flag meaning. If it is not, the second save would not act as an update. I also need to check that saveListFile writes the format the loader expects. A test should check three things: a new quote gets its id after save, a changed quote triggers the second save, and a titled quote produces a file in a parent directory that did not exist before.